The coroutine bodies in the ads code compare against a suspension marker taken from the unclearly named `me.a_2` rather than the standard Kotlin coroutine intrinsic. This makes the state machines hard to read and fragile. They should use the standard `COROUTINE_SUSPENDED` marker consistently, both in Kotlin and Java, including in tests.

In `AdShowCoroutine`, each `invokeSuspend`-style body assigns `suspended` from `me.a_2.COROUTINE_SUSPENDED` before switching on `label`. The other coroutine classes and the startup test do the same. It is unclear what `me.a_2` is. The coroutine machinery and callers probably compare against the kotlin intrinsic marker, so a private copy risks a mismatch and obscures the intent. In Kotlin, the cleanest fix is to import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property. I'm choosing that over keeping a qualified enum reference, since the Kotlin files would then read like ordinary compiled coroutines.

Java files cannot see the top-level property nicely, so there I'll use `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the value it resolves to. Every site in `ItemLoadCoroutine`, `StartupCoroutine`, `MovieDetailCoroutine` and `ItemLookupCoroutine` has to switch over. Otherwise, identity comparisons between old and new markers would break. The test should pin this down by asserting with `assertSame` that a suspending `invoke` returns the standard marker.